The search opened from the movie list has no test for the case where nothing matches. When a search there finds nothing, the user should see "No movies found" on the movie tab. That is the only tab shown, so no other "No …" message should appear. This needs a test so it does not silently break.

The test class already drives the search screen through searchStub, which is called with a section name. Other tests cover the cases where a match is found. For example, one plays a series episode from the series tab and another checks that a movie ID is passed on. Nothing covers a query with no results started from the movie section ("VOD"). In that context only the movie tab should show. The worry is that an empty-state message from another tab, or none at all, could show up without anyone noticing.

I'll set the search text to something that matches nothing and fire IME_ACTION_SEARCH on etSearch. Then I let the stub catalogue settle with StubCatalogue.idle(1500). I collect every visible text starting with "No " from the root and require exactly one, "No movies found". Comparing the whole filtered list checks both that the message is there and that no other tab's empty message is showing. The search-flow code probably needs a look to confirm that hidden tabs don't render their placeholders.